The height accessor on layout items is called `getHeight2`, while its siblings are `getX`, `getY` and `getWidth`. Every caller has to remember this odd name. The "2" also suggests a second or alternate height, which is misleading: `LabelItem` adds two pixels of spacing in its version and `ImageItem` returns a field called `height2`. I want the accessor to have the plain, expected name across the base class, every override and every caller. Layout, scrolling, hit-testing and drawing must behave exactly as they do now. The only difference should be a clearer, consistent API for anyone working on screens and items.

In `ChatScreen`, `getHeight2` feeds almost every vertical decision. `addItem` uses it as the item's height when placing items into rows. The scroll walk uses it in its `flag2`/`flag3` tests to decide whether an item's bottom lies above or below `scrollOffset`. The `atEnd` computation uses it to check that the last item's bottom fits within `scrollOffset + viewportHeight`. The link-navigation moves use it to decide between `scrollDown()` and jumping `scrollOffset` to a link's top. The rectangle overlap test uses it as `k2`, and the pointer hit test compares `y2` against an item's bottom plus `topOffset`. Nothing is wrong with the arithmetic. The problem is only that the method's name reads like a secondary or special height.

The confusion is real because of the overrides. `BaseLayoutItem` returns `height`. `ImageItem` overrides it to return its own `height2` field. `LabelItem` overrides it to return `this.height + 2` for spacing below the row. A reader seeing `getHeight2` next to `getWidth` could reasonably guess there is also a "real" `getHeight` and wonder which one layout ought to use. One conventionally named accessor removes that guesswork.

I'll rename the method in place rather than add a `getHeight` that delegates to `getHeight2`. An alias would leave two names for the same thing, and subclasses would keep overriding the old one. Before renaming, I need to confirm that no class in the `BaseLayoutItem` hierarchy already declares a `getHeight()`. If one did, the rename would merge two meanings or break compilation, and I would have to sort that out first.

The main risk is overrides getting out of step. The base method and the `ImageItem` and `LabelItem` versions have to change together. Suppose `LabelItem` kept a `final getHeight2()` while the base became `getHeight()`. It would still compile, but as an unrelated method, and callers would get plain `height`. Labels would lose their two pixels of spacing, and that would shift row wrapping in `addItem`, the scroll walk, and `atEnd`. So I'll search the whole project for every `getHeight2` declaration and call site, including anything outside the screens I'm focused on.

Callers elsewhere need the same rename. `BrowserScreen` repeats the scroll walk, the `atEnd` test and its own link moves. `ChoiceForm` uses the height to fill the choice box and to centre the dropdown icon. `CheckAction` centres the check and radio icons on it. `MenuScreen` adds and subtracts it in `itemsHeight` and uses it in its pointer hit test and paint loop. `MenuScreen`'s add and remove must keep using the same accessor so `itemsHeight` stays balanced. There are probably more call sites beyond these, so a full-text search is the safeguard, backed by the compiler for any call site left on the old name.

A test should pin down that behaviour is unchanged. `LabelItem.getHeight()` should return its stored height plus 2, `ImageItem.getHeight()` its `height2` field, and the base class its `height`. It is also worth checking that a sequence of mixed label and image items laid out by `addItem` gets the same x/y positions as before, and that `atEnd` and `MenuScreen.itemsHeight` come out the same for a fixed set of items.